When the credit-card check finishes and no listener is registered, which is the case during login, the app never saves whether the user has a card. The stored flag goes stale. A successful response should always update the saved card flag, even if nothing is listening.

Right now `hasCreditCardResponse` gates the whole success branch on `credit.getReason().equals(SUCCESS) && listener != null`. Login runs this check without setting a listener, so a successful response falls through to the else branch. There the null check quietly skips `onError`, and `PreferenceUtils.get().hasCreditCard()` is never written. The stored value stays whatever it was before, which is probably wrong for a freshly logged-in user.

I will take the listener out of the success condition so the preference is always set on SUCCESS, then guard only the `listener.CreditCardInfo(credit)` call. I keep the order: save first, then notify, so a listener still reads storage that matches the result. The error branch stays as it is. Another option is to have login register a dummy listener, but that makes every caller remember to do it. A test should cover SUCCESS with a null listener and check that the flag matches `credit.hasCC()`. It should also check that a non-success response with no listener still leaves the flag unchanged.